The search page in the book-room list calls AppSearchPage with parameter names that don't match its declared signature. The names are onSearchChange, placeholderPrompt, onRefresh and onSearchFocused, and the call doesn't compile. Callers across the app each use different names for the same things. The call should use the canonical parameter names so the page compiles and works again.

BookRoomListSearchPage passes searchText and onCancel correctly. Its other four arguments use names that AppSearchPage doesn't declare. The component's real parameters are onSearchTextChange, searchHint, onSubmit and onCancel, and it is gaining onSearchTextFocused, which it forwards to the search field's onFocused, and showSubmitProgress. The mismatch most likely came from each screen guessing its own names. ReservationListSearchPage used text, hint and onBack, and TuanGouHeYanListPage used strSearch, hintText and icon. None of those match either.

I'll rename the arguments here rather than add aliases to AppSearchPage. Aliases would fix this one page but keep the naming drift going everywhere else. Other screens, such as the reservation search and the coupon list, need the same renames. That work probably extends to related components like AppScaffoldPage and AppLoadViewBox. The behavior stays the same: typing updates vm, submitting calls loadData, cancel pops back, and focus reaches vm.onSearchTextFocused. A check should confirm that the project compiles and that focus and submit still reach the view model.